Three problems in the object configuration code need fixing. First, setting the current number of taxes does not update the NUMBEROFTAXCODES variable, because it looks for the wrong variable name. Second, when an object that already has an audit table is reconfigured in multi-tenant mode, that audit table loses a storage type of 4 or 7 from its source table and falls back to 0. Newly created audit tables are meant to keep it, so the two cases disagree. Third, the routine that inserts new tax rows never releases its database connection or closes its shortcut, so repeated runs leak resources.

In setCurrentNumberOfTaxes the MAXVARS set is filtered on varname = 'NUMBEROFTAXCODES0', which looks like a stray character. With that filter, getMbo(0) finds nothing, so the value of NUMBEROFTAXCODES is never set. I correct the name to NUMBEROFTAXCODES. A test should insert a NUMBEROFTAXCODES row with '2', call setCurrentNumberOfTaxes(3) on a new MaxObjectCfg, and check that the stored varvalue reads "3".

For the audit table, the existing-audit branch always sets storagetype to 0, and its comment says this happens whatever the source type is. I understand that the new-audit path keeps types 4 and 7 when multi-tenancy is on, and this branch should do the same. I read the source's storagetype, and only when MXServer.isMTEnabled() is true and the type is 4 or 7 do I copy it. Every other case still gets 0. I use the same 11L access flags as the existing code. I don't widen the set of types that are kept. Unknown or other types keep their present behaviour, and outside multi-tenant mode nothing changes. I should still check the new-audit path to confirm the exact condition matches.

The tax-row insert routine connects dbShortcut, gets a connection through getMboServer().getDBConnection(cKey), and runs one insert and commit per new tax number. It never calls freeDBConnection and never closes the shortcut, even when it ends normally, and an exception would leave both open as well. I wrap the work in try/finally. The connection is freed only if it was actually obtained (con != null), and dbShortcut.close() always runs. The per-row commits stay as they are, so rows committed before a failure still remain. This is cleanup only and does not change the semantics.